The class that loads the module configuration has a few untidy spots. The private field that holds the i18n resource bundle has a misspelled name. The method that finds the configuration file under EOS_HOME hard-codes the relative path, even though the class already has a named value for the file name, so the two can drift apart. The sample `main` uses a local variable called `config2` with no `config` beside it. These should be cleaned up so the code reads correctly and the path is defined in one place, with no change in behaviour.

Right now the loader reads EOS_HOME and fails with a CommonException if it is not set. It then builds the path by joining eosHome, File.separator and the literal "base/ecd/modules.xml". The class already refers to a CONFIG_FILE_NAME constant, so the literal duplicates it and can fall out of step. I'll use the constant there. Before I do, I still need to check that its value is the same relative path, so the resolved file stays exactly as it is now.

The misspelled field i18nProperteies is private and transient. It is set when the bundle is loaded through ResourceBundle.getBundle("i18n.i18n", locale, urlClassLoader), copied across in clone(), and returned by getI18nResources(). Renaming it to i18nProperties changes no behaviour. Because the field is private, no other class should depend on the name. I still have to update all three uses in this class, or it won't compile. Because it is transient, the rename also has no effect on serialized form. The accessor keeps its name, so callers of getI18nResources are untouched.

In `main`, config2 becomes config. That name is free because the method declares no other config. I prefer renaming over leaving the oddity alone, because a numbered name suggests a second instance that does not exist. I'm not going to restructure the sample or move it into a test. That would be outside the scope of a tidy-up.

The edge cases hold. A missing EOS_HOME still throws before the path is built. A missing file or parse failure is still wrapped as before. An absent bundle still sets foundI18n to false through the existing catch. A test should check three things. First, with EOS_HOME pointing at a fixture tree, the same modules file is loaded as before, which shows the constant matches the old literal. Second, getI18nResources returns the loaded bundle. Third, a clone returns the same bundle instance as the original.